The explanatory comments in the bill summary no longer match the code beside them. They say the subtotal comes from getSubtotal() through CurrencyFormatter.format, and the total from getTotal(). The code actually calls getCartTotal(), getAmountDue() and CurrencyFormat.formatCurrency. Anyone reading the comments is pointed at names that the code here does not use. The comments should name what the code really calls.

In the subtotal row, the comment says the value is bill.getSubtotal() passed to CurrencyFormatter.format with true. The statement right below it calls CurrencyFormat.formatCurrency(bill.getCartTotal(), true). Further down, the total comment says bill.getTotal() is formatted like the subtotal, while the call formats bill.getAmountDue(). The comments probably trail a rename and were never updated. That matters, because a reader looking for getSubtotal or getTotal is sent to names that this code does not call. I am fixing only the comment wording and leaving the code as it is, because the code defines the behaviour and the comments exist to describe it. The rest of each comment still holds for the lines around it: the true argument, the plain amountStyle, and the totalAmountStyle recoloured to emphasisText with r1.z_2.R.

Other comments in the project repeat the same stale getTotal() wording and need the same correction. These include the total note in the checkout screen and the PaymentSummary field doc and inline note. In PaymentSummary the code calls CurrencyFormat.format, so "format" stays correct in its comment. Nothing here changes runtime behaviour, so there is nothing new for a test to check.